A window function such as RANK() OVER (...) works only when it is a whole select item. When it is nested inside another expression, for example RANK() OVER (ORDER BY x) + 10 or inside a CASE, the result is wrong, because the rank is computed as if each row were alone. Nested window functions should give the same per-row values they give standing alone.

Today TableFunction.evaluate(Tuple) wraps the one tuple in a one-row list and returns the function's value at index 0. A top-level table function in a BufferedProjection gets calculate run over all buffered rows into the row's trailing array. A nested one is only reached through its parent's evaluate, so it ranks a single row and every row gets rank 1. My plan is to have the projection also run calculate for nested table functions, each into its own slot after the expressionList slots. Then evaluate, once inputRows is set (so calculate has run), reads the row's value at index from the last element of the tuple. This seems better than rewriting each parent expression, and it matches how top-level functions already store their values.

LQExprNode registers every TableFunction it builds with the BufferedProjection. BufferedProjection removes the top-level ones (those in expressionList), widens the per-row array, and trims the extra slots off the projected output. I'm assuming inputRows stays null until calculate runs, so the single-row path still serves other callers. That needs a look. The test should cover a rank added to a column and a rank inside a CASE comparison, and check the real per-row ranks.